On the original-point test screen, the setup that shows the first point's name, direction and picture keeps it in a local with the same generic name used for points in general. That makes it easy to mistake for the point currently being measured. The code should read unambiguously, with no change in behaviour.

When `xueweiList` has at least one entry, the setup takes entry 0 and binds three things from it. It sets the title to the name followed by the direction in parentheses. It loads the image from "jingxue/" plus the point's pic through `getLoacalBitmap`, which returns null if the asset is missing. It then binds the WebView. The local holding that entry is called `xuewei`, which is also the natural name for whichever point is being measured. That name probably appears elsewhere in the activity, including around `refreshPage`, so readers can easily confuse the two.

I'll give the local a name that says it is the list's first entry and leave everything else alone. I could move this binding into `refreshPage` or keep the point in a field, but `refreshPage` depends on these views already being bound, so moving things would risk changing the order they run in. The local is scoped to the size check, so nothing outside it needs to change. An empty list still skips the whole block. A screen test should confirm that the title still shows the first point's name with its direction in parentheses.